The ask-history screen has no test for a member who has never asked a question. Such a member should see the "no history" message rather than an empty list. That behaviour needs a test to pin it down, so that a regression is caught before users notice it.

AskHistoryTest covers history that has content, such as a doctor's reply with an attachment. Nothing checks what AskScanHistoryActivity shows when the server returns no questions. I log in as a member with no questions, 13900000005 with password secret5, and open the history. The fixture data probably already gives that account an empty question list, but I still need to confirm that. The page loads in the background, so I wait until the text inside the no_data view equals the ask_no_history string. Then I assert that the ask_history list is GONE. Checking both the message and the hidden list catches two failures: a blank screen, and the message appearing on top of a list.

Other test files change alongside this one. backgroundDone moves into AppTestCase. The Robolectric clock starts at real time. I also need to check that this new test doesn't rely on state another test leaves behind.